When the host example opens a LuckyCat campaign page, the campaign's images are not fetched ahead of time, so the page appears and then fills in slowly as each image loads. The campaign config can list assets under a "preload" key, but the host does nothing with that list today. The host should fetch every listed image before it shows the page view, using the preload support the LuckyCat container already offers. It should wait only for a limited time, so that a slow or stuck download never blocks the page from appearing.

Right now the host builds a Lynx view with LuckyCatLynxImpl().createLynxView, using an empty resource config and a PageHook. It then calls activity.setContentView on the real view and registers the container with LuckyCatContainerIDManager. No step touches the "preload" array in the config, so images load only once the page is already on screen. The comment I want to keep in place describes the host using the preload service that creating the page view sets up. That means the service lookup has to happen after createLynxView and before setContentView. Whether createLynxView really registers that service under the "luckycat" key still needs a check.

My plan is to read config.optJSONArray("preload") and size a CountDownLatch to its length, or to zero when the key is missing. For each entry I get ILuckyCatPreLoadService from ServiceCenter and call preload with a default LuckycatPreloadStrategy. The callback counts the latch down whether the load succeeds or fails. After the loop I await the latch for at most 10 seconds, then show the view. With a zero count, await returns at once, so configs without the key behave as they do today. I choose a bounded await over awaiting forever, and over showing the view right away, because the goal is images ready on first paint without hanging on a bad entry.

Edge cases need care. If the service is missing, the not-null assertion throws, and only if the array is non-empty. If any callback never fires, the timeout is the fallback. Preload callbacks might run on the main thread while this code blocks it, which would always cost the full 10 seconds, so I should verify which thread they use. A non-string entry is coerced to a string by getString. A test should check three cases: configs without "preload" show the view right away, every listed URL is requested, and a preload that never completes still lets the page appear after the timeout.